The animation factory's parameter for the vertical size is misspelled "highet" throughout the `IAnimationFactory` interface and its translate implementation. It reads like a typo, shows up in IDE hints and generated docs for anyone implementing the interface, and makes the code harder to search. Please spell it correctly everywhere without changing any animation behavior.

Right now `IAnimationFactory.createAnimation` and `TranslateAnimationFactory.createAnimation` both take a third parameter named `highet`. In the translate factory it is only read in the DOWN case, where `fromY` is set to its negation, and in the default case, where `toY` is set to its negation. Renaming it to `height` in the interface and the implementation is purely cosmetic. Java parameter names are not part of the method signature, so overriding, callers and the computed from/to values and their Animation types stay exactly as they are.

I rename rather than adding an overload or a deprecated alias, because the parameter name carries no binary or source compatibility weight. Other implementers of `IAnimationFactory` elsewhere in the project probably use the same misspelling, and I should rename them too for consistency, though they would compile either way. No behavioral test is needed. Existing animation tests, if any, should pass unchanged.